Several screen test suites each lean on their own copy of small UI helpers: one that collects the visible text under a view, and one that keeps the app running until some condition holds. The settings/reading, person-centre, personal-centre and news tests call these through two different holder classes. I want every suite to use one shared implementation, so that reading text and waiting for async work behave the same everywhere and any fix to that waiting applies to all tests at once. What the tests assert must not change.

Right now this test class reads text with Older.texts and waits with Older.idle. The personal-centre suite has a parallel pair on Oldest, and the news and person suites also use the Older pair. So there are at least two copies of the same idea. If one copy pumps the main looper or advances the clock differently from the other, a screen that settles in one suite can hang or flake in another. I want one home for these helpers, and StubServers is where the shared test infrastructure belongs. Its waiting helper is animateUntil, which by its name probably also drives animations and delayed posts while it polls the condition, but I still need to check that.

The change here is mechanical. Each Older.texts becomes StubServers.texts, and each Older.idle becomes StubServers.animateUntil, keeping the same lambda: the toast check via Accounts.toast(), and the recyclerview containing "茶马古道图集". Older.PORTAL in the JSON fixture stays as it is. I am not moving fixture data, only the view-reading and waiting helpers, and Older.item stays put in the other suites for the same reason. The same swap has to happen in the person, personal-centre and news suites. The personal-centre suite needs an import for StubServers, since it sits in a different package.

For edge cases, calls like animateUntil(() -> true) should still let pending work run once, rather than returning before the article screen has loaded. That needs a look in StubServers. The texts helper also has to return text in the same order as before, because several assertions take get(0). The existing assertions are the test: "大", a version string starting with "V", "0B" after clearing the cache, and the "我的阅读" title should all pass unchanged under the shared helpers.